When uploading the hidden-danger images fails, the user sees the "提交图片失败，请您重新尝试" message, but the upload error then continues down the chain into the save step. Once the failure has been reported, the upload error should be handled there and the flow should stop cleanly, with nothing saved and no further error handling.

Today `ServerApi.uploadFilesPath(mContext, filesListPath)` is followed by a `doOnError` that calls `p.onFailedSave("提交图片失败，请您重新尝试")`. Because `doOnError` is only a side effect, the throwable still propagates. The `flatMap` that builds the `SaveRisk` observable is skipped, but the error reaches whatever subscriber sits downstream. That subscriber probably reports a save failure of its own, or crashes if it has no error callback, so a single upload failure can be surfaced twice or end badly.

I plan to switch to `onErrorResumeNext` with a `Function<Throwable, Observable<PicBean>>` that reports the failure and returns `Observable.empty()`. The stream then completes without emitting, so the save never runs and no error reaches the subscriber. `onErrorReturn` would need a fake `PicBean`, and the save would still run with bad paths, so it doesn't fit. The subscriber's onComplete path still needs a look, because it must not assume a save happened. A test should make the upload fail and assert that `onFailedSave` is called exactly once and that no save request is made.